AppRoot exposes its repository, navigation controller, snackbar host state and search text as public fields, so any code can reach in and change app state. Only what outside code genuinely needs should stay reachable, so that state changes flow through AppRoot.

Today AppRoot holds repository, navController, snackbarHostState and the search state as public final fields, next to the public refreshed flag. They are final, so the references cannot be swapped, but callers can still drive the controller, post to the snackbar host or rewrite the search text the lists read. I want these four private. refreshed stays public. It is probably read or set from outside, for instance when a refresh finishes, and the comment says its change makes the lists compose again. Before narrowing, I need to search the project for outside reads of each field. If anything uses them, it either moves behind AppRoot or keeps the access it needs.

Nothing should change in behaviour, only visibility. A test should pin down that a deep link still resolves to MainActivity and opens the app's details screen. The assertions should check the name, package, version line and short description.